The found-channels section of search is out of step with the current messaging and content models. Channel and chat search results have renamed and reshaped fields, channel names live under a different property, the channel check is now a function, and the feature-flag helper exposes a different toggle. Joined channels are also matched to search hits by the wrong key. The presenter needs to work with these models again so that duplicate joined channels are hidden and opening a not-joined channel saves the right title. Screens driving the section also need to read and drive its loaded state, footer and placeholders.

Today `FoundChannelsPresenter` reads `ChannelsRequestResult.channels` straight into `foundChannels`, a list of `FoundPublicChannel`. It reads `query` from both `ChannelsRequestResult` and `ChatsRequestResult`, and `chats` and `foundChats` from the latter. It treats `chat.isChannel` as a property, asks `chatFeaturesHelper.isPublicChannelsEnabled()`, and passes `it.name` to `saveNotJoinedChannel`. The models these calls depend on have moved. The search string is now `searchString`. The chats result exposes `recent` and `old`. The channels list is no longer typed as public channels only. `isChannel()` is a function, and the found public channel carries a `title` instead of a `name`. So this presenter has to follow those models. The sibling `FoundTopChannelsPresenter` is being aligned the same way.

Because `channels` now holds a wider element type, I narrow it with `filterIsInstance<FoundPublicChannel>()` wherever it feeds `foundChannels`. That is the list `onFoundChannelClicked` searches by jid to get title, description and members. A cast would throw on any non-public entry. Filtering silently drops them, and that is what I want, because only public channels can be saved as not joined. In the chats branch I do the same with `filterIsInstance<ChatWithContact>()` on `recent` and `old` before checking `chat.isChannel()`, so the chat-list channels and the found public channels stay apart as before. The `NoQuery` short-circuit on an empty search string is kept in both branches.

I also need to fix the duplicate filter in `getFilteredChannels`. It compares `joinedChannels` against `channelItems` by `id`. The key both sides reliably share is the jid, and jid is already how clicks and `foundChannels` are matched, so I switch the comparison to `jid`. An edge case I want covered: a channel the user has joined that also comes back as a public hit should appear once, not twice. A channel whose id differs but whose jid matches must be treated as the same channel.

The feature check moves to `isGroupAndSingleChatEnabled()`. I keep the local name `publicChannelsEnabled` to limit churn. I still need to confirm that this toggle really gates what the old one did. If not, the mapping branch may show or hide public channels differently than before.

The view side also needs hooks. Other screens in this search flow work with placeholders, footers and a "view all" state. I expose an `isLoaded` flag for callers to set once the section finishes loading. There is a `footerItem` accessor over the private `footer`, and a `showMoreItem` that returns the existing `defaultFooter`, so callers reuse the rows built once from resources instead of making new ones. `updateItems()` clears `topPlaceholder` and `resultPlaceholder` once loading is done. `updateView()` is a public entry to `refreshView()`. I could make `footer` itself public, but a property keeps the backing field private. Whoever sets `isLoaded` and calls these still needs a check across the callers.

Tests should pin down several things. First, `foundChannels` keeps only `FoundPublicChannel` entries when the result mixes types. Second, an empty `searchString` yields `NoQuery` for both result kinds. Third, only chats with `isChannel()` true survive from `recent` and `old`. Fourth, the joined-channel dedup works by jid. Fifth, clicking a not-joined public channel calls `saveNotJoinedChannel` with the channel's `title`. Finally, `updateItems()` leaves both placeholders null.